The parsing code in the question-and-answer screen is hard to read. Inside the thread-parsing loop, the name `answerBean` holds a list. `attachmentDataBean` is a list while `attachmentDataBean2` is a single item. The thread JSON object is just `jsonObject2`, and the message-box API result is `result1`. There is also a premium-question bean that is created and then immediately overwritten, and a `getThreadType().equalsIgnoreCase("1")` call in the adapter whose result is thrown away. I want this cleaned up so the code says what it does, with no change to parsing, filtering or what the screen shows.

Today the parsing method walks `threadList`. For each thread it builds a `QuestionBean`, a list of `AnswerBean` named `answerBean` and a list of `AttachmentDataBean` named `attachmentDataBean`, all read from `jsonObject2`. Each attachment is built into `attachmentDataBean2` and added to the list. The attachment list goes into `attachmentDataMap` under the messageBoxCategory condition. The answer list goes into `linkedHashMap` only after the skip check for type "1" with read status "4". The names invert the meaning: the singular-looking names are lists, and the per-item variable carries a "2" suffix. That is the confusion I want gone.

I'll rename the lists to `answerBeanList` and `attachmentDataList`, the thread object to `threadObject`, and the per-attachment bean to `attachmentDataBean`, which now reads as a single item. The renames have to reach every use: every `has`/`getString` on the thread, the `messageList` and `attachmentList` lookups, the `add` calls, and both `put` calls into the maps. Leaving one stale reference would not compile, or worse, could bind to the wrong variable if a name survived in a shadowing scope. So once `attachmentDataBean` becomes the inner item, I need to confirm that no outer `attachmentDataBean` reference is left. In the background task, `result1` becomes `messageBoxResult`. Its use in `parseSuccessJsonReponse` is the only reference in that block, and the related-search ordering comment stays true.

In the premium loop, `new SearchPremiumQuestionBean()` is assigned and then replaced by the cast result of `jsonParser.parseJsonObject`. The constructor call is dead work, so I'll declare the variable at the point of assignment. I'm assuming the bean's constructor has no side effects anyone depends on. That is probably true for a plain bean, but it is worth a quick look at the class before dropping the call.

In the adapter, `keysList.get(position).getThreadType().equalsIgnoreCase("1");` evaluates and discards a boolean. It looks like a half-written condition, but nothing depends on it. Completing it into some branch would be guessing at intent, and it would change behaviour, which is exactly what this cleanup must avoid. Removing it is the neutral choice. One subtle point: if `getThreadType()` returned null, that line would currently throw a NullPointerException in `getView`. Removing it eliminates that crash path. I accept this as a side effect rather than something to preserve, since keeping a crash deliberately makes no sense. Elsewhere in that `getView`, `getTitle()` is still called on the same bean.

I considered going further, for example collapsing the repetitive `has`/`getString` blocks into a helper or moving this onto the existing `JsonParser`. That would mix a structural rewrite into a readability pass and make it harder to confirm nothing changed. I'll also leave the comment about attachments being recorded before the skip check as it is, because the ordering it describes stays the same. Other oddities such as `setThreadRefference` or `parseSuccessJsonReponse` belong to other code and are out of scope.

For verification, a test should feed a `threadList` payload through the parser and check three things. `linkedHashMap` should get entries only for the permitted messageBoxCategory values and should omit type "1" threads with read status "4". `attachmentDataMap` should still hold attachments for those skipped threads when the category qualifies. Attachment fields `id`, `fileName`, `fileRef` and `thumbnail` should land on the right beans in order. A premium-search payload should produce the same beans as before.